On the bites screen, the sign-in action does nothing: tapping it neither opens the auth screen nor reacts at all. A visitor without a session should be sent to sign up from there, as happens elsewhere in the app, so they can join and carry on.

Right now BitesRefreshAction is a placeholder. It stuffs the view model, the session holder, the nav state and the kind into an Object array, and its a() just returns the unit value. AppNavHost passes it to the bites screen, and UserScreens.bitesScreen uses it as CurrentAffairsContent's onSignIn, so the button has no visible effect. What sign-in needs already exists in ActionHelper.requireLogin, which takes the view model, the session and the nav state and opens the auth screen on sign-up when there is no session. The bookmark callback uses the same helper as its guard.

I will keep the three holders in typed fields, drop the unused kind, and have a() call requireLogin, ignoring its result because nothing follows the check. The constructor signature does not change, so callers need no edits. A test should show that a() with a null session sends navigation to the auth screen on sign-up, and that with a session present it probably leaves navigation as it is.